Every list adapter logs through `AppLogger.instance.logInfo(...)` and has to reach through an instance handle just to write a line. Logging should be callable directly as `AppLogger.logInfo(tag, message)`, so call sites are shorter and all adapters use one style.

In `UsualGameListAdapter`, `bindItemView` and `unbindItemView` each log with `AppLogger.instance.logInfo("GameListAdapter", ...)`. The bind log uses the bound position `p`. The unbind log uses the shared `position` field, which holds the most recent bind across all views, so it may not name the row being cleared. I'm not changing that behaviour, only the call form. The logger is probably being made callable as `AppLogger.logInfo`, for example as an object or through companion-level functions. That part still needs a look in the logger itself.

The other adapters use the same pattern, including IM game/gift, recommend, gift, contact, comment and settings. They must move together, or some call sites stop compiling. Tags and message texts stay exactly as they are. Compiling the project and checking that the bind and unbind log lines still appear unchanged is the real check.